The sticker bar and the code around it call library pieces whose names say nothing: an indicator typed as `b_2`, a store manager called `a_2` with methods `a` and `b`, a resource source whose `a()` and `b(i)` return a count and an item, and an indicator refresh called `c()`. Anyone reading or changing the sticker bar has to guess what each call does. The wanted outcome is that these library types and members carry descriptive names everywhere they are used, including doc comments that mention them. Runtime behaviour, including the order of calls, must stay exactly the same.

Today the sticker bar's constructor first calls `a_2.a(getContext(), "sticker")`. It then builds a `StickerGroupSource` from `a_2.a("sticker")`, and a comment insists those two calls stay in that order. Later it shows the "new" tip when `a_2.b("sticker")` is true. `setStickerGroupAdapter` builds the group adapter once, from `source.a()` items fetched with `source.b(i)`. On a group switch it wires the indicator to the pager, resets it to item 0, and calls `indicator.c()`. The code works. The trouble is only that every one of these names is opaque, so the comments carry the meaning that the identifiers should carry.

I want to rename the library's declarations and every caller in one pass. Wrapping the old names in helpers or adding more comments would leave two vocabularies side by side. The names follow what the code already shows: `PageIndicator` for the indicator type and `notifyDataSetChanged` for its refresh. The manager becomes `OnlineGroupManager`, with `loadGroups(context, type)`, `getGroups(type)` and `hasNewGroup(type)`. The source interface becomes `ImageResourceSource`, with `getCount()` and `getResource(i)`. The online group type becomes `OnlineGroup`, with `getFolderPath()`, `isComplete()` and `getName()`.

It is a pure rename, so I must keep the load-before-get order in the constructor and keep the "build the adapter only once" guard. The resource type `d` and its nested `d.a_2` enum are outside this pass and keep their current names. Callers beyond the sticker bar have to follow. `StickerGroupSource` implements the source interface and reads group fields. `StickerPagerAdapter` filters groups by completeness and loads the folder path of the group at the requested index. Some doc comments name `e.b_2.a` and `b_2.a` for intent and preference helpers, so those comments should use the new names `IntentUtil.getImagePath` and `PreferenceUtil.getString`. Anything else in the project that touches these members probably needs the same treatment and still needs a look.

The main check is that everything compiles with no leftover references to the old names. Behaviourally, a test should still see the "new" tip follow `hasNewGroup("sticker")`, the adapter hold exactly `getCount()` groups in source order, and the indicator land on item 0 after each group switch.